The test classes carry issue-number references in their class Javadoc and section comments, for example "(issue 10)" in TeachersTest and "issue 26" in one of its section dividers. Those numbers mean nothing to a reader without the tracker. They should be stripped so the comments describe only what the tests cover.

Right now TeachersTest's class comment lists what it covers (find, sort, search, nearby, hot, detail, class, school, reviews, favourites) and tacks "(issue 10)" onto that. Further down, a section divider reads "issue 26:" before its list of topics: recycled rows, failed replies, bus, filter preselection, serializing. The issue numbers add nothing a reader can use, and they go stale once the tracker moves on. The topic lists already describe the tests, so I only drop the numbers and keep the rest of each comment word for word, rather than rewording anything.

The same pattern appears in ProfileTest, AccountTest, HomeTest and ChatTest ("issues 13, 14"), so I am cleaning them together for consistency. It is worth grepping the rest of the test sources for other "issue N" comments. These are comment-only edits, so no test behaviour changes and there is nothing new to pin down. The suite only needs to compile and pass as before.